Menu entry names and item names live in one shared name table, so item ids clash with menu ids. A boss drop can be shown with a menu word like "Shop" instead of a weapon name. Menu and item names need to resolve independently and correctly.

Today `label` in ShopCanvas falls back to `Updatable.texts[1][0]` when `labels` is null. That table mixes menu words ("New game", "Title", "Buy", "Shop") with item and weapon names. The boss panel calls `label(null, b + 31)`, and in that mixed list the weapons are interleaved with menu words: "Sword" at 32, "Shop" at 33, then "Axe". So some drop indices land on menu text. The table layout is the root cause, so I am splitting it. Menu names move to `texts[0][3]`, keeping their old indices. `texts[1][0]` becomes item names only, with weapons starting at 31.

I am keeping null as "menu entry" rather than flipping the default to items. Other callers probably pass null for menu entries, though I still need to check each of them. The boss drop then passes the item table explicitly, and the javadoc on `label` and `Updatable.texts` needs updating to match.

Using the last of an item removes it from inventory, which touches `BattleScreen`. There, the item-8 check rereads the inventory slot after `useItem`. It should test the id captured before the call instead.

Tests should pin down three things. `label(null, 0)` should give "New game". Boss drops should show weapon names. Using the last item 8 should still leave the menu.